Job 68 says that an unused invoice in the wallet can be taken to its business processing. Today it only checks that the detail's matching template opens a new record with the invoice's id and the charge-against flag. It never opens the record, never shows that the invoice's amount reaches the cost row, and never submits. It also does not check that the wallet then shows the invoice as in use (使用中) and no longer unused. Because it relies on the shared fixture invoice, it can also disturb other tests. The end-to-end flow needs proving, on data the test owns.

The test for job 68 starts the app and opens the wallet menu "019". It waits for "2026-11-20", taps that text and follows to InvoiceInfoActivity. After using the operation menu it asserts that the next intent targets BusinessModelActivity with template "mt_trip". It also asserts invoiceIds "inv1" and isChargeAgainst "1". The test stops at the intent, so the promise in the job's name is only half checked. Nothing shows that the amount lands on the record, that submitting stores it, or that the invoice's state changes.

To go further, the test has to submit a record that uses an invoice, and the invoice should then read 使用中. Doing that with the shared "inv1" would change a fixture that other jobs probably depend on. So I copy inv1 from the server's RecordStore, remove its id, and save it as a new invoice. I give it a unique project, "会务费" plus System.nanoTime(), a distinctive priceTaxTotal of "530.00", and a createTime of "2026-12-31 08:00:00" so it sorts first in the wallet. The wallet is then waited on and tapped by that project, not by a date. The id assertion compares against the saved id instead of "inv1". At the end I delete both the stored model record and the invoice, so the store is left as it was.

After the intent checks, I launch BusinessModelActivity with that same intent through AppDriver.launch. I wait until "530.00" shows, which is the invoice's amount carried to the cost row. I also check that the project text and "费用明细" appear. The trip template probably requires 出差事由. I fill it with the project string, reusing the typing helper from ModelJobsTest rather than writing another one. Using the project string also gives the stored record a title I can look up. I submit by touching base_title_action_layout2, then wait for store.find("model_records", "title", project). The stored record's items must contain "530.00", so the amount is checked in what was persisted, not just on screen.

Then I finish the form and the detail to get back to the wallet. The existing helper collects texts from the direct parent of a view only. A status label may sit in a sibling branch of the list row, so I need the whole row. I add a small helper that climbs from the found text up to the first long-clickable ancestor, which is probably the list row since rows take long clicks, and returns all of that row's texts. The wallet has to show 使用中 for this row and must no longer show 未使用. That relies on the wallet refreshing when it resumes. If it did not refresh, the wait would time out, which is the failure the test should catch.

Edge cases: the climb loop assumes some ancestor is long-clickable. If the layout changes it would walk up to the decor view and then fail on a non-View parent. That is an acceptable, loud failure for a test helper. The nanoTime suffix keeps repeated runs from matching leftovers if cleanup is skipped after a failure. The cleanup only runs on success, which I accept as in the neighbouring tests.

Other things need a look. The stub server probably has to mark the invoice as in use when a model record referencing invoiceIds is saved. The form probably has to actually fill the cost row from the invoice. Those belong with the other changed files. The test pins down four things: the amount on screen, the amount in the stored items, 使用中 on the row, and the absence of 未使用. I also take screenshots of the form and the in-use wallet.